The "complete your cover letter" (完善自荐信) and "complete your résumé" (完善简历) screens use two separate layouts that are near duplicates. Fold them into one shared layout, so the two prompts look and behave the same and a layout fix lands on both. Each screen must still show its own wording.

At the moment PerfectZjxActivity inflates R.layout.my_perfect_zjx, and PerfectJlActivity inflates R.layout.my_perfect_jl. Both then bind the same views through ButterKnife: rl, titleTextView, tv_tip and btn_submit. Each sets its own title and tip text in code, so the only real difference left between the layouts is probably the button label. I'll point both activities at one shared my_perfect layout. Each activity then sets btn_submit's text itself: "去创建自荐信" for the cover letter and "去创建简历" for the résumé. Keeping that in code, rather than keeping two layout files, matches how the title and tip are already handled.

The shared layout has to declare every view ID that both activities bind. Otherwise ButterKnife fails at bind time. The two old layout files and any leftover references to them need a look, and should be removed. A test should open each activity and check that the button shows its own label and the tip shows its own message.